The user-centre tests never check what happens when someone searches for a user by phone number with no network. When the server is unreachable, the user should see the toast "链接服务器失败，请检查网络！". A test should pin this down so it cannot silently break.

UserCenterJobsTest already drives the user centre: it opens it through home(), clicks buttons by label and waits with AppRun.until. No test yet covers a failed phone search. The "搜索" button probably sends a network request, and when that request fails the user should get the toast "链接服务器失败，请检查网络！". I want that toast pinned. To cut the network I won't mock the HTTP layer. EditorSaveJobsTest already has an Offline ProxySelector that sends every connection to 127.0.0.1 port 9, which makes each connection fail the way it does with the radio off. Sharing that class is better than copying it. It is currently private, so I make it package-private.

The test types "13900000000" into usercenter_usermanager_editText_phonebook. It then saves the default ProxySelector, installs Offline, clicks "搜索" and waits until ShadowToast's latest text equals the message. The original selector is put back in a finally block, so a failure or timeout does not leave later tests with no network.